Mintegral rewarded video pays out a reward even when the player closes the video before it ends. The reward should be granted only after a video is watched to the end. Otherwise users get rewards for skipped ads.

In SDKVideo, the RewardVideoListener's onAdClose logs isCompleteView, RewardName and RewardAmout. It then posts mAdListener.onReward() to the UI thread no matter what those arguments say. So a viewer who closes early is rewarded just like one who watches to the end. The fix is to guard the onReward call with isCompleteView inside the runnable. I am not making the reward depend on RewardName or RewardAmout, because completion is the signal that matters. onClose is still not forwarded, and I'll update the comment to say so.

For the test in MintegralTest, I don't want to drive the SDK to a real early close. Instead, after init and idle, I reach through reflection. I read SDKVideo's private mMTGRewardVideoHandler and then the handler's "listener" field, probably held by the test double of MTGRewardVideoHandler. I call onAdClose(false, "reward 1", 1) on it directly, run idle, and assert that no events were recorded. The existing full-view test already pins down that a completed view still yields onShow and onReward.